The shared choice-dialog click listener in the common view layer still handles app-update dialog buttons, so it depends on the app-update feature's activity and response model. It should serve only the gender picker, with app-update button clicks handled elsewhere and still opening their links.

Right now `ChoiceDialogClickListener.onClick` switches on `kind`. For kind 0 it casts `target` to `AppUpdateActivity` and `argument` to `UpdateResponse.Dialog.Button`, then calls `openWebSite`. Every other kind casts to `GenderPickerDialog` and a `List` and calls `onGenderSelected`. Because of that one branch, a generic listener is tied to app-update types. I am moving app-update button handling out of it, so the listener keeps only the gender-picker path. The class comment then just says every kind goes to `GenderPickerDialog`. I am keeping the switch with only the default branch, which is the smallest edit and leaves the constructor and fields unchanged.

The risk is a leftover caller that still builds this listener with kind 0 for the update dialog. It would now fall into the default branch and throw a ClassCastException when it casts the activity to `GenderPickerDialog`. So I still need to find every construction site and make sure the update dialog wires its buttons some other way. I also need to drop the `AppUpdateActivity` and `UpdateResponse` imports if nothing else uses them. A test should show that a gender choice still reaches `onGenderSelected` with the right list. Another should show that tapping an update-dialog button still opens its URL, including a button whose `url` is null.